The handler that reports the result of using a sign-in card still uses the bare numbers 1 and 2 for success and failure. The intent is hard to read and easy to get out of step. It should use the named success and failure codes the activity already has.

Right now mAddSignCardHandler switches on msg.what with case 1 and case 2. The background request sends 1 when the JSON field "S" equals 1, after it stores SignCardCount into ExamApplication.mSignNum. It sends 2 when the status is anything else or when an exception is thrown. Case 1 shows the toast about the used card and the remaining ExamApplication.mSignNum. Case 2 does nothing. Nothing is wrong in the behaviour. The problem is that the sender and the receiver only agree by plain numbers, so a typo on one side fails without any warning.

The class probably already has SUCESS and FAILED constants for its other handlers, since no other file changes. So I reuse them rather than add a second pair with a clearer spelling. I need to swap all five spots together: both case labels and all three sendEmptyMessage calls. I also need to confirm the two constants are distinct compile-time constants, or the switch won't compile. A check should pin down two paths: a status-1 reply still shows the toast, and both a non-1 status and an exception take the silent path.